In the prescription result mapping in StarRocksPresUtils, the integer sex code read from the "patientSexString" column sits in a local variable also named patientSexString. That name matches the DTO's display-string field, so the numeric code and the "男"/"女"/"-" label are easy to mix up. Rename the local so it plainly holds the numeric code, with no change in behavior.

Right now the loop reads the column "patientSexString" with rs.getInt into a local int called patientSexString. Further down, that int is compared against 1 and 2 to choose what goes into dto.setPatientSexString: "男", "女", or "-". So one name refers to two different things, a raw code and a display label, and anyone reading the branch has to look back to see which one it is. I'll rename the local to patientSex, which matches the other plain locals like patientAge. The SQL column alias "patientSexString" stays as it is, because renaming it would mean changing the query too, and it isn't what causes the confusion.

Behavior doesn't change. JDBC still returns 0 for a NULL sex, and 0 still falls to "-", as the existing comment says. The only other uses of the name are the two comparisons, and both have to switch to the new name. I should also check that nothing later in the method still refers to the old local. A test only needs to confirm the mapping stays the same: 1 gives "男", 2 gives "女", and NULL or any other value gives "-".